The attachment preview and download URLs percent-encode the slashes in the file path (e.g. path=tpl%2F200%2Flabour.docx). The attachment service should receive readable paths with literal slashes, like path=tpl/200/labour.docx. Contract template preview and download should produce these URLs consistently across all contract screens.

At present the preview and download URLs built for contract template attachments fully encode the path parameter, so every slash becomes %2F. The tests for downLoadButton in HLCMCommonPluginUtils, and for the handle-bill, contract-entry and sign-manage plugins, expect that form for relative paths such as tpl/200/labour.docx and absolute ones such as /tpl/labour.docx. The fix is to keep slashes literal in the query value. It probably belongs in the shared helper that builds the preview.do and download.do URLs, not in each plugin, so every caller changes together.

I still want other unsafe characters in file names, such as spaces or non-ASCII text, to be encoded, so I won't just drop encoding. The usual approach is to encode each path segment and join the results with "/". A leading slash has to survive, and the base host and context prefix must stay as they are. In this test, the open-url line, the client-download line and the contractemplate=202 value line should stay in the same order, with only the path form changing to tpl/200/labour.docx. A test with a space in the name would pin down that segments are still encoded.